On the received-blessings detail screen, failures are silent or leave bad state behind. A failed delete gives no message. In the list, a failed delete also leaves the row missing. And when loading the next page fails, the page counter stays advanced and the list stays in loading-more mode. Failures should say so, restore the list, and let paging be retried cleanly.

There are two delete request callbacks with empty onFailure bodies. In the list one, the row is removed from dataList with adapter.notifyDataSetChanged() before the request goes out, so a failure silently loses it. I'll have that failure put cm back and refresh the adapter. For the position I'll use Math.min(index, dataList.size()), because the list may have shrunk in the meantime and the old index could be out of range. Both failure paths should then show the existing "删除失败" center toast. I'm keeping the optimistic removal rather than waiting for the server. It already feels responsive, and putting the row back on failure is enough to keep it correct. I'll also update the comment above the removal, which currently says neither callback touches dataList.

The page-load onFailure currently hides the loading UI and shows the message, but it never undoes the page increment or ends load-more. I'll decrement page and call mListView.stopLoadMore(). A test should fail a delete and check that the toast appears and the row is back, and fail a load-more and check that the retry asks for the same page.